In the selection panel, the output text is meant to show the item chosen in the second selector. Instead it follows the first selector. While the second selector has nothing selected, the output should be empty, and once an item is picked it should show that item.

ComboTextUpdater's actionPerformed checks owner.primarySelector.getSelectedItem() for null to decide whether the output gets empty text. Its comment describes the same check on primarySelector. The panel, though, is supposed to reflect the secondary selector's choice. So the null guard, and probably the value branch that follows it, read the wrong combo box. The output either mirrors the primary selector or fails to clear while the secondary one is empty. I'll point the guard, the value it reads, and the comment at secondarySelector, so the "empty selection yields empty text" rule applies to the combo box that actually drives the output. I still need to check which combo boxes the listener is registered on, so that changes to the secondary selector do trigger an update.

The test should pin two states. First, the secondary selector holds an item but has its selection index set to -1. A primary item is then added, which on its own may auto-select that item and fire the listener. At that point the output must still be empty. Second, after "Strip" is selected on the secondary selector, the output must read "Strip". The test runs inside invokeAndWait so the Swing work happens on the event thread.